When a remote caller asks the ONet service for its discovered devices (transaction 1042), it always receives null, even when devices exist. The stub never asks the service for its real discovered-device list. Callers should receive the actual list, so device discovery results are usable across the binder boundary.

Today the stub's case for transaction 1042 enforces the interface descriptor. It reads the optional Bundle flag and builds the Bundle, but then discards it. It writes no exception and then calls writeTypedList(null). That writes a length of -1, so createTypedArrayList on the proxy side always yields null. The implementation's getDiscoveredDevices is never called, which is why callers see nothing.

The fix is to pass the unmarshalled Bundle, or null when the flag int is zero, into getDiscoveredDevices. I then write the returned List<ONetDevice> with writeTypedList. A null return still becomes -1 on the wire, so the existing null contract is kept. I wrap the case body in braces because it now declares a local. Other cases like 1043 also seem to discard what they read, and they probably need a look too. A test should check that a non-empty list arrives intact, that a null return arrives as null, and that a null Bundle is passed through when the flag is zero.